The ADN inspector carries boilerplate that code-quality tools flag: every lookup that finds a network object by number casts the Integer argument to int before comparing it, and a small private constructor makes an explicit no-argument super() call. Both are redundant noise. Clean them up so the warnings go away and the code reads more plainly. Lookup results and object construction must behave exactly as they do now.

The lookup helpers findNoeud, findPoste, findRegleur, findDephaseur and findLoi each take an Integer num. After a null guard, they loop over the matching model collection and compare getNum() against ((int) num). The Compensation constructor starts with super() before assigning nom, yes and coef. Neither construct changes what the code does. The cast only makes an unboxing explicit, and super() is what the compiler inserts anyway. So the fix is to drop them rather than restructure anything.

The cast needs care. If getNum() returns a primitive int, which is probably the case, then getNum() == num unboxes num and compares numerically, exactly as before. The null guard in front of the loop still prevents an unboxing NullPointerException. If any of these getNum() methods returned Integer instead, removing the cast would turn the check into a reference comparison and break matches for values outside the small-integer cache. So I need to confirm the return type on Noeud, Poste, Regleur, Dephaseur and Loi before removing it. I'm keeping the num != null checks unchanged; they still matter.

A nearby cleanup in the converter inlines a local Tripping variable into element.toModification().traverse(...), which makes its import unused. That is the same kind of tidy-up. In this file nothing else depends on these expressions. A test should look up an existing number in each collection and check that the expected element comes back. It should also pass null and a number with no match and check that nothing is found. Including a number above 127 would catch an accidental reference comparison.